Forwarding a saved picture from the collection screen to a friend or a team does not work. The app says "转发成功" straight away, but the message it sends is built from a local file that the download may not have written yet. That file is missing, left over from an earlier forward, or never correctly written, because the download hands back a stream that is already closed. A picture forward should send only the image that was actually downloaded, and only once it is on disk. If the download fails, the user should see a network-failure message instead of a false success.

Today both image branches in UserCollectionActivity, the P2P case and the team case, start a background task that opens an HttpURLConnection and wraps its input in a BufferedInputStream. The task then disconnects, closes the stream and returns that closed stream. In onSuccess it calls BitmapFactory.decodeStream on the closed stream and saves the result to a fixed path under /sdcard. Meanwhile the UI thread sleeps for 4 ms and builds an image message from that same path without waiting for the task. It sends the message, notifies MessageListPanelHelper and shows "转发成功". onError is empty.

There are two bugs here. The first is a race: the message is built and sent before the background task has written the file, so the attachment is whatever sits at the path at that moment. The second is that even when the write does happen, it decodes a stream that is already closed, so the saved picture is probably empty or invalid. The 4 ms sleep fixes neither, and it blocks the UI thread. MyCollectionActivity has the same P2P flow and the same flaws, so it needs the same fix.

My fix is to decode the bitmap inside doInBackground, before the connection and stream are closed, and to return a Bitmap instead of an InputStream. Writing the file and sending the message then move into onSuccess, so the send only happens after the file has been written. The sleep goes away. I could have made the sleep longer or blocked on a latch until the task finishes, but both still stall the UI thread and still leave a guess about timing. The completion callback is the natural point where the data is known to exist. Decoding off the main thread also keeps that work off the UI.

Because the send code moves into an anonymous Completion, the toast call can no longer use a bare `this`. It has to use UserCollectionActivity.this. For the failure path, onError shows ToastUtil.warn("网络连接失败，请稍后重试") so the user is no longer told the forward succeeded when it did not. The team branch writes to its own path and builds its message with SessionTypeEnum.Team, and that stays as it is. Its log line still says "P2P", which is harmless.

Some edge cases still need a look. BitmapFactory.decodeStream returns null when the body is not a decodable image, and I still need to check what ImageUtils.saveBitmap does with null. If it throws, the Completion probably routes that to onError, but I haven't confirmed it. Both branches also still use one fixed file path per session type. Two forwards close together could therefore overwrite each other's file before the second send, and this change does nothing about that.

A test should remove /sdcard/collection_p2p.jpg and /sdcard/collection_team.jpg before each run, so no stale file can hide the race. It should serve a small real PNG from a local HTTP server, so the decode is real, which needs native graphics mode under Robolectric. Then it should trigger the forward, wait until the recipient's message count goes up, and assert that the new message's FileAttachment has a size greater than zero. That pins both requirements: the send waits for the download, and the file actually contains image data.